The product search header no longer compiles against the current design-system components. The top bar's back callback and the notification badge's size parameter are passed under names those components no longer accept. The header should build again and keep working as before: back/cancel navigation and the filter badge.

Right now PSPSearchHeader passes its onCancelClick lambda to LVStandardTopBar as onCancelClick, and sizes the LVNotificationIcon badge with notificationSize set to dimens8 from the theme. The shared components have moved to different parameter names: the top bar takes onBackClick, and the notification icon takes size. So this file fails to build. Other screens have the same breakage, for example the exclusive sales top bar and the store mode loading call. I'm only renaming the named arguments. The values stay the same: the same lambda, the same theme dimension, the same TopEnd alignment. I won't add adapters or deprecated overloads in the components. I'll also merge the two file-level OptIn annotations into one.

Edge cases are few. The badge still renders only when hasNotification is true, and the actions block still depends on onFilterClick being non-null. The parameter of PSPSearchHeader itself stays onCancelClick, so callers don't change. A compile check plus a UI or screenshot test is enough. The test should confirm that the back button calls onCancelClick and that the badge appears at the top-end with the expected size.